The lookup selection screen that handles contract settings, task status and project status no longer fits the current lookup cache and the task settings screen. It still calls the old lookup accessor and refers to old names for the task-status and project-status identifiers, so it is out of step with the rest of the app. Align it with both so that customer classification, task status and project status open with the right entries and titles. A task or project status pick must still hand back its list of selected keys, and the OK button must appear only while at least one row is checked.

This activity reads lookup entries from LookupCache in two places. loadProjectStatus fetches the "projectstatus" entries and adds them to items. The "classify" branch replaces items with the "ENGAGEMENTTYPE" list, reapplies the saved selection and passes the new list to the adapter. The activity also decides its mode by comparing the incoming flag with two constants on TaskSettingActivity. It does this in three places: when it sets the title and loads rows, when it builds the result, and when it decides whether the OK button shows. All of this still goes through getLookups, TASK_STATUS_FLAG and PROJECT_STATUS_FLAG. The lookup cache now offers getLookupList, and TaskSettingActivity's identifiers are probably named statusPrefKey and projStatusPrefKey. TaskSettingActivity and ProjApprovalPresenter are moving to getLookupList at the same time, so this screen has to follow.

The fix is to switch each call site, not to keep a getLookups alias in the cache. A second name for the same read would only prolong the split between callers. The flag comparisons must use TaskSettingActivity's fields directly rather than copies of their string values. TaskSettingActivity probably launches this screen with that same value as the flag, and one source keeps the two sides from drifting. All three comparison sites need the rename. If one is missed, a status pick could load its rows but then take the saved-string path or leave the OK button in the wrong state.

getLookupList reads the stored table on every call and returns an empty list, not null, for an unknown code or unreadable text. That suits both uses here. items.addAll receives a non-null list, and the classify branch still gets a fresh list that it hands to the adapter. The removal of key 17 in loadProjectStatus walks lookups while taking rows out of items. items is a separate list, so that stays valid.

A test should open the screen with each status flag taken from TaskSettingActivity and a "status" key list. It should check that the title is R.string.status or R.string.projectstatus, that project status leaves out key 17, and that OK returns only the checked keys. It should also check that clearing every row hides the button. A run with the "classify" flag should confirm the ENGAGEMENTTYPE entries appear with the saved selection applied.